RemoveAccountQuery validates parameters and compares fields through helpers named dr.i_2.e, dr.i_2.f and dr.i_2.a. Those names give no clue to what they do, so the equals methods and null checks are hard to read and review. The same opaque helpers appear across the statistics code. This class should call the Kotlin standard library's own null-check and equality routines directly, so each check states its purpose. Behaviour must not change: the same arguments should be rejected, and Data, Account, RemoveAccount and DeletionFanData should compare exactly as they do now.

In RemoveAccountQuery, the method d(autoPersistQueries, withQueryDocument, scalarTypeAdapters) runs dr.i_2.e on scalarTypeAdapters before it delegates to z1_2.i. The anonymous ResponseFieldMarshaller calls dr.i_2.f on its writer. Each equals method (Data, Account, RemoveAccount, DeletionFanData) uses dr.i_2.a for its field comparisons, written in the form `(a(x, y) ^ true) ? false : true` in Data and `!(a(x, y) ^ true)` in the others. From the call sites, e and f are parameter null checks that take a name string, and a is a null-tolerant equality. The Data equals comment says two null accounts count as equal, which confirms that reading of a. The trouble is that these names hide their purpose. The class already imports kotlin.collections.EmptyMap, so the Kotlin runtime is on the classpath and its Intrinsics class is available.

I'll point each call at the matching Intrinsics routine. scalarTypeAdapters gets checkNotNullParameter. The writer gets checkParameterIsNotNull. That keeps f distinct from e, because the two were separate helpers and I don't want to merge them on a guess. Every dr.i_2.a becomes areEqual. I'll keep the name strings exactly as they are, since they end up in the exception message. I'll also leave the awkward `^ true` negations alone. Rewriting them as plain boolean logic is tempting, but it would mix a readability cleanup into what should be a pure renaming. Keeping the expression shapes identical makes review trivial.

Other files in the statistics package get the same treatment. They use e, d and a the same way, and also pq.h_2 as the no-branch-matched exception, pq.i_2 as a pair type and qq.l_2.j1 as toCollection. The mapping has to be consistent everywhere: e goes to checkNotNullParameter and d goes to checkNotNullExpressionValue. For this class, the only edit besides the call sites is adding the Intrinsics import. Whether dr.i_2 still has callers elsewhere needs a look before anyone considers removing it.

A few edge cases matter. DeletionFanData compares totalExpenses by boxing through Double.valueOf, so NaN equals NaN and 0.0 differs from -0.0. areEqual on boxed values falls back to Double.equals, which keeps those semantics as long as I keep the boxing. playlists and following are still compared with ==. Null typename, account, removeAccount and deletionFanData must still compare as equal to null and unequal to non-null. hashCode is untouched, so the equals/hashCode contract stays as it was.

Tests should pin down the following. Two Data instances with null accounts are equal. DeletionFanData with NaN totalExpenses on both sides is equal, and 0.0 against -0.0 is not. A difference in typename or in any nested field breaks equality at each level. Passing null scalarTypeAdapters to d throws, with "scalarTypeAdapters" in the message. Marshalling a Data with a null account writes null rather than calling the account marshaller.